The share screen is opened with a list of saved photo paths. When one of those photos has just been written to disk and the media store has not listed it yet, sharing it through the "more" chooser (the `share_more` button) should still include it next to the photos that are listed. We want a test that pins this down. It should check that the chooser gets a multi-item send carrying both the media store URI of the listed photo and a file-provider URI for the unlisted one, in that order, so that a freshly saved picture is never silently left out of a share.

The share activity gets file paths. For the chooser it builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds URIs. Photos the media store knows about resolve to content URIs. A photo saved a moment ago may not be indexed yet, and the expected result is that it falls back to a `FileProvider` URI under the `file_provider_authorities` authority. The existing tests use `TestMediaStore` and a `saved` helper to register listed photos, but nothing covers a path that has no media store row. I want to lock that fallback in. Whether the production code already behaves this way or needs a fix still needs a look.

For the test, I register one photo through `saved`. I then write a small 8x8 JPEG by hand under Pictures in external storage and never insert it into the store, and I add both paths to the list given to `open`. After clicking the `share_more` target, I read the started chooser intent, pull out its EXTRA_INTENT, and assert the action and the exact list of streams. The expected second URI comes from calling `FileProvider.getUriForFile` with the same authority. That keeps the test from depending on how the provider formats its paths.

One trap is that `FileProvider` caches each authority's path strategy in a static `sCache` map for the whole process. Robolectric gives each test a fresh external storage directory, so roots cached by an earlier test would point at the wrong place, and `getUriForFile` would throw or give a mismatched URI. Clearing that map by reflection before opening the activity avoids this. It is brittle, since it depends on a private field name, so I'll leave a comment explaining why it is there. The order matters too: the listed photo comes first and the unlisted one second, matching the input order, so I compare whole lists rather than only checking membership.